The time picker on the edit-widget screen is built by reaching into internals of the Material time-picker component. It uses opaque classes and fields, hand-written argument bundle keys, and a direct add to an internal listener list. Any library update can break this without a compile error. The picker should be built and read only through the library's public API. It must look and behave as it does today: 24-hour clock, prefilled with the current hour and minute, the "time picker" title when it is available, and a confirmed time delivered on a whole minute.

Today, when a time is needed, `TimePickerLambda` copies the hour and minute from the calendar into `instance`. It then builds a time model of the class `l_2` with format 1. It sets the minute through `e`, writes the hour into field `d` and the AM/PM period into `g` by hand, and instantiates the picker class `i`. It fills a Bundle with string keys such as "TIME_PICKER_TIME_MODEL" and "TIME_PICKER_TITLE_TEXT", shows the picker, and pushes `TimePickerClickListener` straight into `picker.a`. The listener then reads `picker.u.d % 24` and `picker.u.e`. All of this depends on field names and argument keys whose meaning is unclear from here, and the library does not promise to keep them.

I want `MaterialTimePicker.Builder` to carry the same information. It takes `setTimeFormat(1)`, which is the 24-hour clock. It takes `setHour` and `setMinute` with the values from `instance`, and `setTitleText` only when the title string is non-null, as the current code does. `build()` returns a `MaterialTimePicker` that I show on the same "material_time` tag. Then I register the listener with `addOnPositiveButtonClickListener`. I prefer this to keeping the bundle and fixing up its keys, because the builder owns the period bookkeeping. The manual `hour < 12 ? 0 : 1` logic goes away entirely.

`TimePickerClickListener` has to change as well. Its cast moves to `MaterialTimePicker`, and it reads `getHour()` and `getMinute()`. `getHour()` should already return 0..23, so the `% 24` guard becomes unnecessary. I want to confirm that, because a 24 passed into HOUR_OF_DAY would roll the date forward. The listener still zeroes seconds and millis. The date-only branch stays untouched.

A test should pin down these points. Opening the picker from a calendar at, say, 21:05 prefills 21 and 05 in 24-hour mode. Confirming 09:30 passes millis for that date at 09:30:00.000 to the callback. Midnight comes back as hour 0. A null title does not crash. Cancelling does not call the callback.